The tests and app code reach analytics through a class called `p` with a method `a` in the Google Analytics tracking package. These names say nothing, so it is hard to tell what the assertions on recorded hits actually check or how activity start and stop get tracked. The analytics entry point should be usable under its readable names, getting the tracker instance and marking activity start/stop, so that tests and callers read clearly and can be maintained.

Today every call site goes through `p.a(context)`. `EventTracker.trackEvent` uses it to `sendEvent("app", event, packageName)`. `IntroCarga.onStart` and `onStop` call `.a(this)` and `.b(this)`, and they need a `(Context)` cast. In this test, the assertions check `p.a(app).hits` for strings such as "start IntroCarga" and "event app/no_network/com.ralvinix.whattheface". The single-letter names are unclear. Nothing in the code tells a reader that `p.a` returns the shared tracker or that `a`/`b` mean activity start and stop. I'm moving everything onto `EasyTracker.getInstance(context)` with `activityStart`/`activityStop`. The tracking package class probably has to expose these names, which is part of the wider change.

In this test file that means the import and the three `hits.contains` assertions. The expected hit strings stay exactly as they are. The behaviour is meant to be unchanged, so the test should still pin down that opening IntroCarga records the "start IntroCarga" hit and the open_app event, and that the no-network dialog path records the no_network event. SettingsTest needs the same rename for its ver_terminos and click_cat_Food checks. While I'm in IntroCarga I'm also tidying a few things: the `ctx2` parameter becomes `ctx`, the explicit array and `Void[0]` arguments to `execute` go, and the varargs calls work the same. I'll also look for any remaining `p.a` callers in the project, since a missed one would stop compiling.